Tests for screens that need a logged-in user have no quick way to get there. Today the only route is to log in through the screens, as the account test does, which is slow and repeats itself in every test that only cares about what happens after login. The popup helpers, for finding the last popup and tapping a view inside it, live in the start-screen test alone, so other tests cannot reach them. Tests should be able to start as the seed user with a chosen point balance on the usual subject, and should be able to work popups, from any test class.

Right now the shared AppTest base class starts and stops the StubServer and offers tap-style helpers. StartTest has its own package-private latestPopup(), which reads Robolectric's latest PopupWindow from the application shadow, and its own click(popup, id), which finds a view in the popup's content and taps it. Those helpers fit any test, so I'm moving both into AppTest as protected static and deleting them from StartTest. StartTest loses its View and PopupWindow imports, but it probably still needs RuntimeEnvironment and shadowOf for other code, so that needs a look. Every BasePopup popup is a PopupWindow, which is why the latest-popup lookup works for the app's dialogs in general.

For login I want a login(int points) helper that leaves SharedPreferences the way the password login does, without going through the login screen. It adds points to the seed user in the stub server's db. It builds a UserInfoVO by parsing JSON with Gson, matching the server response shape, and does not construct the object field by field. Then it saves it through saveUserInfoVO(user, true), sets DQBn to the balance the db now reports, and sets the app data id and name to the 初级会计实务 subject. Reading the balance back through server.db.points(USER), and not passing the argument along, keeps the client and server in agreement even if the seed user started with some points. The user id goes into a USER constant so tests can refer to it.

The part to watch is whether the password login sets anything else, such as a token, that later screens read. If it does, this helper would quietly drift from the real flow. AccountTest still covers the real login path. A test built on login(n) should show that the balance on screen equals the seeded amount.